The order-list presenter is hard to follow because its parameters and locals use cryptic short names. In getOrderListByType and getFactoryOrderListByType, the tab index is called "tp" and the page number is called "p". Inside getTypeStringByTnt, the array of status codes sent to the API is also called "tp", so one abbreviation means two different things. Readers must lean on the doc comments to know what each value is. I want these names to describe what they hold, and the comments to match them, so the code is easier to maintain. Behaviour must not change at all.

Today getOrderListByType takes (tp, p, type, shopId). It passes getTypeStringByTnt(tp) as the status filter, sends p as the page, a fixed "20" as the page size, and type as a string to mOrderApi.getOrderList2. getFactoryOrderListByType does the same, except that the shop id is fixed at "102". getTypeStringByTnt maps tab indexes 0 through 4 to arrays of status codes. It defaults to {"0-01"} for anything else and returns that array from a local also named "tp". The need here is readability. "tp" is the tab index in the callers and the code array in the helper, and "p" means nothing without the Javadoc. The doc comment even says "for tab tp", which only makes sense if you already know.

I'll rename tp to tab and p to page in both public methods. I'll rename the helper's local to statusCodes, and reword the Javadoc to talk about "a tab" and "page". I'm keeping the helper's own parameter, "type", and the method name getTypeStringByTnt as they are. Renaming the private method would touch its callers in this class, and "type" already clashes in meaning with the other "type" argument. That cleanup is worth a separate look rather than folding it in here. Parameter names are not part of the Java call signature, so callers of the two public methods need no edits. The companion renames in the order-info fragment, the collect-money activity and the order-list adapter are the same kind of local tidy-up.

Edge cases are only about not slipping during the rename. page and type are final because the anonymous Function in the map stage may capture them. The renamed page must stay final, and any use inside the lambda body must be updated to the new name, or the code won't compile. The call must still pass page + "" and type + "" in the same argument order, with "20" and shopId or "102" unchanged. The switch cases and the default array must be left identical.

A test should pin down getTypeStringByTnt's mapping for each tab index. The mapping is 0 to {"0-01"}, 1 to {"0-01","0-02","0-03"}, 2 to {"0-04"}, 3 to {"2-01","2-02"} and 4 to the five "1-0x" codes. An out-of-range tab should fall back to {"0-01"}. The test should also check that getOrderList2 receives the page and type as strings and "20" as the size, for both the shop and factory variants.